The online-orders screen's item renderer and its click handlers have names that don't match what they do. The reject handler is called a "status click" and the status handler a "note change". Parameters like selectedIds and reasonState hide their purpose. Rename everything to describe its real role so the screen is easier to read and maintain.

ItemsContentLambda renders one card per index from the snapshot list it was given. It passes three handlers to OnlineOrderCard. OnlineOrderItemClickAction accepts the order. OnlineOrderStatusClickAction writes the order id into reasonState, which opens the reject dialog. OnlineOrderNoteChangeAction forwards a new status string to the view model. The constructor takes selectedIds, which is really the set of order ids being processed, and reasonState, which holds the id of the order being rejected, not a reason. The scope parameter is called item. I'll rename all of these to say what they carry: processingIds, rejectingOrderId, scope, and action classes named for accepting an order, opening the reject dialog and updating the status.

This is a rename only, so behaviour has to stay the same. The card still reads processingIds.value for isLoading. It still indexes the same orders list whose size drove items, because a mismatch would throw. The call site in OnlineOrderScreen, which probably constructs ItemsContentWithRefLambda, has to use this class. The state read and write helpers and the section headers get matching names. A test should check three things. Pressing reject sets the rejecting id to the card's order id. Accept and status changes reach the view model with that id. isLoading follows the processing set.